The edit-image share action still posts to the home view model's old `navigationEvents` and imports `NavigationCommand` from `app.navigation`. The rest of the app now uses `r9.NavigationCommand` and `navigationCommands`. After editing an image, sharing must open the share screen with the exported file.

`ShareFileLambda` receives the exported `File` and sets a `NavigationCommand` to `R.id.shareFragment`, carrying a bundle that holds `ShareArguments(file)` under "ShareImageArguments". It writes this to `homeViewModel.navigationEvents` and imports the command type from `app.navigation`. Other code, such as the toolbar listener and the tests, now writes to `homeViewModel.navigationCommands` and imports `r9.NavigationCommand`. This class is probably the only thing still using the old names, so it either fails to compile or posts to a stream nobody observes.

The fix is to change the import and the property name and keep the command exactly as it is: same destination, null second argument, same bundle key and `ShareArguments` payload. I shouldn't invent a new helper on the view model when assigning the value directly is what the toolbar listener and the tests do. I still need to look for any other callers of `navigationEvents` or `app.navigation`. A test should push this command onto `navigationCommands` and check that `ShareFragment` opens with the file's image.